The entity engine is referred to through cryptic short names (b.b.a.a.l, b.b.a.a.f, b.b.a.a.j, a/i/c calls) throughout the game world and its tests. That makes the code hard to read and maintain. The wanted outcome is game code and tests, including the progress test that flies the plane through each beacon, written against the readable Ashley entity API. Game behaviour stays the same.

Right now the progress test pulls the engine out of the game world as a b.b.a.a.l. It finds the plane by building a family from Stance with b.b.a.a.j.d(...).c(), querying with engine.i(...), taking .a() and reading Components.bodies.a(...).body. It iterates b.b.a.a.f beacons from a Tile family the same way. Nobody can tell from those names what is going on. GameWorld's engine field is becoming a PooledEngine, and the reflective cast in the test must match it or it fails at runtime.

So I switch the test to PooledEngine, Entity and Family. Queries go through Family.all(...).get() and getEntitiesFor, the plane comes from .first(), and component mappers use .get(). The box2d calls (body.i(), s, q) and the vector type l stay as they are, because only the entity layer is being renamed. LevelsTest and MissionRulesTest need the same treatment. Components' mappers have to expose get for this to compile, which I still need to confirm. The test should still pin down that the plane passes every Tile beacon and progress is recorded.